On the reports screen, changing the from-year or to-year, or applying a period and row-count filter, should refresh the quarterly sales, top customers and top items reports. When those reports sit inside the dashboard page of the tabbed pager rather than directly in the activity, the activity cannot find them, and the callbacks end up calling methods on null. The year and filter controls must update the reports wherever they are placed, so the dashboard does not crash and stays in sync with the selected period.

Today ReportsHomeActivity handles onFilterApplied, onFromYearChanged and onToYearChanged by calling getSupportFragmentManager().findFragmentById with R.id.fragment_2, R.id.fragment_3 and R.id.fragment_4. It casts each result to ReportSalesQuarterFragment, ReportTopCustomersFragment or ReportTopItemsFragment and then calls setYear or setFilter on it. Nothing checks for null, so the code quietly assumes all three reports are registered with the activity's own fragment manager.

That assumption breaks once the reports are hosted by the dashboard page. A page fragment in the ViewPager keeps its nested fragments in its own child fragment manager, and a lookup by id on the activity's manager does not search child managers. So findFragmentById returns null, and the next setFilter or setYear call throws. The code is right about which ids to ask for. It just asks the wrong manager.

I want a single private lookup that all seven call sites share. It first tries the activity's manager, so any layout that still puts the reports directly in the activity keeps working. If that finds nothing, it walks getSupportFragmentManager().getFragments() and asks each page's getChildFragmentManager() for the same id, stopping at the first hit. Another option is to have the dashboard page fragment hand out typed references to its reports. That would tie the activity to one page class and add another path to keep correct across page recreation. Searching the existing managers by the ids already in use keeps the callbacks the same shape and needs no change to any other file. The lookup returns a plain Fragment, and the callers keep their existing casts.

For edge cases, getFragments() on the support library can return null, and the list can hold null slots for fragments that were removed, so the loop has to guard against both. The search goes only one level deep, into each top-level fragment's child manager. That matches a pager page holding the reports directly, but not deeper nesting. If no manager has the id, the lookup still returns null, and the callers as written still assume the report is there. Whether the report fragments are created before the year picker can fire is probably worth confirming.

onToYearChanged also opens a transaction on the activity's manager and, according to its own comment, hides or shows the three reports depending on MODE_DAILY, and the comment notes the fragments must exist in their containers. With the reports now possibly found in a page's child manager, how hide and show behave when that transaction belongs to a different manager than the fragments still needs a look. I keep the transaction as it is for now and only change how the fragments are found.

A test should put the reports inside the dashboard page of the pager and then fire onFromYearChanged, onToYearChanged and onFilterApplied. It should check that each report receives the new year or filter, for example that customers and items get toYearPeriod(fromYear) with "10", and that nothing throws. A second case should host the reports directly in the activity and confirm the first lookup still finds them there without falling through to the page search.